Our local SQLite helper has a set of small but real bugs. Setting up the feed-interest table runs a bare table name instead of its CREATE statement. The digest table can be missing when a digest is saved or listed. Several feed rows get the wrong values: IsBookmark holds a literal placeholder string, hitCountSummary holds the post title, and Thinklytype holds the video URL. The debug database copy goes to a relative "sdcard/" path. Three "is this selected" lookups leave their cursor open when they return early. Each stored value should be correct, the tables should exist when used, and no cursors should leak.

In onCreate, the line after PUBLICATIONS passes TABLE_MYFEED_INTEREST_VERTICAL_LIST to execSQL. Judging by how that constant is used for inserts further down, it is a table name, not a statement, so SQLite gets invalid SQL. The sibling constants passed to execSQL are the CREATE strings, and MYFEEDINTEREST is probably the matching one for this table. Swapping the argument is the smallest fix. It also keeps the feed-interest table created the same way as its neighbours.

The digest table is different. insertDigest and the method that selects from TABLE_DIGEST assume the table exists, but I can't rely on every install having it. I could add the CREATE to onCreate and handle existing users in onUpgrade, but that means a version bump and an upgrade path I would then need to verify. Instead I'll define a DIGEST statement using CREATE TABLE IF NOT EXISTS and run it at the top of both methods. That is idempotent and cheap, and it works on fresh and upgraded installs without touching the schema version. The columns are _id as an INTEGER primary key plus PostTitle and bitlyUrl, which match the keys insertDigest already writes.

Several inserts store the wrong data. Two places put the literal string " list.getIsBookmark()" into IsBookmark; they should use record.getPostData().isPostBookmarked(). hitCountSummary is filled with getPostTitle(), which is clearly a copy-paste slip, and it should take getPostViewCount(). I'll keep a simple fallback to 0 there. In the video list insert, Thinklytype receives getVideoUrl() instead of getThinklyType(). The method that fills hitCountSummary reuses myfeedverticallist, and the early return on a null record suggests the method is called once per record. If that ContentValues outlives a single call, keys written for one record but skipped for the next would carry over. Clearing it before filling is cheap and removes that risk whichever way it is scoped.

The export helper builds its output path as "sdcard/" plus the database name. That is relative to the process working directory, not a real storage root, so the copy probably fails or lands somewhere useless. Resolving it with new File(context.getFilesDir(), DATABASE_NAME) gives an absolute, always-writable location and needs no storage permission. It does need the java.io.File import, and the Javadoc and inline comment that still mention external storage should be updated to match. The error handling stays as it is: open and copy errors are printed and swallowed, and flush or close errors can still reach the caller.

The three lookups that iterate a cursor and return true on the first "true" value skip the trailing cursor.close() whenever they find a match. I'll close the cursor inside that branch before returning. A try/finally would be tidier, but closing in the branch keeps the change local and mirrors how the normal path already closes.

For tests, I'd check two things on a fresh install: the feed-interest table exists, and inserting then reading a digest works even if the digest table was dropped first. For a record with a bookmark flag, a view count and a thinkly type, I'd check that the stored IsBookmark, hitCountSummary and Thinklytype columns match the source fields. Inserting two different records in sequence should leave no stale columns. Finally, the three boolean lookups should be exercised repeatedly on the match path to confirm no cursor-leak warnings show up.